The shared null-handling and URL helpers are moving from prefix-style calls to receiver-style ones, and the shared-preferences manager's crowdTwistId setter changes shape. The loyalty merge success presenter still uses the old forms and needs updating so it builds, with unchanged behaviour.

In the merge success callback, the presenter saves the user transactions. When the response's loyaltyStatus passes nullSafe(...) it runs the follow-up steps: it fetches the redirect URL, overwrites the stored crowdTwistId with the response value, and asks the view for loyalty info. A null status counts as not enrolled. The crowdTwistId write uses Kotlin property syntax on WebServiceSharedPrefManager. The same helper conversion touches HeadStartPresenter and the store presenters, so this file just follows along. I switch to calling nullSafe() on result.loyaltyStatus and to an explicit setCrowdTwistId call. The accessor probably no longer resolves as a settable property.

The edge cases are the nulls. A null loyaltyStatus must still skip the whole block. A null crowdTwistId must still be written over the old value, as the comment says, so I need to confirm the new setter takes a nullable argument. A test should cover loyaltyStatus true, false and null, and check that a null crowdTwistId replaces whatever was stored before.